ReviewsAdapter still relies on the old ReviewCallback interface and on helper classes under packages that no longer exist (callbacks, collections, strings, views). The book reviews screen now hands the adapter Kotlin lambdas for its like, unlike, comment and options actions. The adapter needs to take those lambdas and point at the current helper packages so the reviews screen compiles and works again.

Right now ReviewsAdapter types its four listener fields (commentListener, optionsListener, likeListener, unlikeListener) as ReviewCallback. It imports StringUtils and BindingUtils from strings and views. setReviews copies the incoming list through CollectionUtils.toMutableList. BookReviewsFragment is moving from its handler classes to lambda objects for these listeners, so ReviewCallback no longer matches what gets assigned. I'll type the fields as kotlin.jvm.functions.Function1. That is the type a Kotlin (T) -> Unit lambda takes from Java, and it lets the fragment's ReviewActionLambda and ReviewLikeLambda instances be assigned directly. I could keep a Java callback interface and adapt in the fragment instead, but that only adds a wrapper layer with no benefit. Every call site in the adapter that invokes a listener probably calls its method by name, and those calls need a look so they use invoke.

For the collection copy, I'll use CollectionsKt.toMutableList from the Kotlin stdlib. It returns a MutableList, so a cast to ArrayList keeps the reviews field type. That cast is fine in practice, since the stdlib implementation builds an ArrayList for collection input. StringUtils and BindingUtils now come from text and inflation. setReviews otherwise still sets showQuoteStyle and calls notifyDataSetChanged as before. A test should check that setReviews stores a mutable copy that in-place like and comment edits can change without touching the caller's list. It should also check that tapping like, unlike, comment and options invokes the matching lambda with the review.